Collision footprints currently have their corner points re-sorted around their centre before the edge normals are computed. Mesh data already lists the AA_SLOT_CB_1..4 corners in ring order, so the re-sorting is unnecessary work. Footprints should instead be built straight from the slot order, and the related leftover debugging code should go.

Today CreateEdges first averages the points into a centre (cx, cz). It then insertion-sorts m_fX and m_fZ by the atan2 angle of each point around that centre, recomputing atan2 for every comparison. Only after that does it compute the edge normals, pairing each point i with (i + 1) % m_nPoints. That sort only exists so that the slots may arrive in any order. Since every mesh stands its AA_SLOT_CB_1..4 slots in ring order, I can drop the sort and keep just the normal loop, updating the doc comment to state the ring-order assumption. I am not adding a validity check. A footprint whose slots are out of order would then probably give wrong normals. I accept that, because the data is defined to be ordered.

The box test fixture currently lists slots in zigzag order to exercise the sort. It needs reordering into a ring: (1,-1), (1,1), (-1,1), (-1,-1). The test should then confirm that collisions against that box still behave correctly. Separately, I am removing the DRAW_FOOTPRINTS debug drawing from CollisionScene. Render becomes a no-op.